StickerArtistActivity's handler for sticker download events switches on bare numbers for the event action and download state. The same numbers are repeated across several other sticker screens. Readers have to rely on comments to know what 1, 0 or 2 mean, and it is easy to mix them up. The handler should use named values so its intent is clear and matches the other listeners.

In StickerArtistActivity the event handler switches on event.getAction() and only handles case 1. Inside that it switches on getState(). State 0 calls onDownloadStart. State 1 calls onDownloadFinish. State 2 calls onDownloadFinish and also shows a failed_to_download toast. Only the comment above the switch explains these numbers. The gallery fragment, shop fragment, see-more activity and list widget use the same literals, and some of them also use 3 for removal. I want named constants on StickerEvent: ACTION_DOWNLOAD, STATE_INITIATED, STATE_SUCCESSFUL and STATE_FAILED, plus ACTION_REMOVE for the listeners that check removal.

Putting the constants on StickerEvent keeps one place that both publishers and subscribers can use. They have to be compile-time ints, or the switch cases won't compile. An enum would change the type behind getAction and getState, and every poster of the event would need a look. ACTION_DOWNLOAD must equal 1, and the states must equal 0, 1 and 2, so behaviour stays the same. A test could post one event for each state and check that start, finish, and finish plus the toast still happen. The code that posts these events probably should switch to the constants too.